UserFolderPermissions cannot currently be sent over the RPC layer, so the folder permissions a user or group holds cannot be returned to or passed from remote clients. It should be transmittable through RPC like other system model objects.

Right now UserFolderPermissions is a plain immutable holder for the permissions a user or group has on a folder. It references FolderID and HostSetIDSet, and every field is set only in the constructor with no setters. Because it does not implement RPCSerializable, the RPC layer probably refuses to marshal it, so any remote method that wants to return or accept it cannot. The smallest fix is to have the class implement the marker interface from com.ellebex.rolloutexpress.net.rpc. That fits better than copying the data into some other transfer type, since the class is already immutable and easy to serialize.

I still need to check whether RPCSerializable requires a no-arg constructor or non-final fields. If it does, the constructor-only design may need adjusting. I also need to confirm that FolderID and HostSetIDSet are themselves serializable over RPC. A test should round-trip an instance through the RPC serializer and check that every field, including the folder ID and host set IDs, comes back equal.